In the purchase flow, the pay-result callback and the billing call both carry small bits of redundant syntax: a result string that starts out as a throwaway empty value, and an extra pair of parentheses around a negated comparison. Tidy these so the code reads cleanly, with no change in behavior.

Inside the onResult callback, `result` starts as an empty string and is then set in the switch on `resultCode`. The starting value is probably dead if every branch, including the default, assigns it. If I drop the initializer, the Java compiler's definite-assignment check will tell me for sure. It fails the build if any path reaches a read of `result` without an assignment. I still need to look at the rest of the switch to confirm there is a default branch that sets it. If there isn't one, I add one rather than putting the empty string back.

The doBilling call wraps `!BUTTONS[0].equals(billingIndex)` in extra parentheses. Removing them changes nothing, because the negation applies to the whole method-call result either way. So every item except "001" still passes true, as the comment says. There are no other call sites to touch. A compile plus one successful and one cancelled purchase is enough to show the same messages still appear.